After submitting a new leave request and returning to the leave list screen, the new leave does not appear until the screen is opened again from scratch. The list should refresh whenever the user comes back to it, without showing the earlier entries twice.

Right now the leave list screen fills its GroupAdapter through fetchLeaveList only once, when the activity is set up. As the comment on the adapter says, cells are only ever added and never cleared, so each fetch appends. Returning from RequestLeaveActivity does not recreate the activity, so nothing fetches again and the new leave stays hidden. If I simply called callAPI again, the old cells would stay in the adapter and every entry would show up twice.

I'll override onRestart, which runs when the stopped activity comes back to the front but not on the first launch. That avoids fetching twice on startup, which would happen if I used onResume. In onRestart I clear the adapter and then call callAPI, and I update the adapter comment to say so. One edge case needs a look: if the fetch fails or finds no connection, the list stays empty after the clear. A test should return to the screen and check that the new leave appears exactly once and the older ones are not repeated.